Screens built on NetworkTipsBaseActivity still use the base class's older method names. They call setHeaderLayout to add header views and override handleMessage to process handler results. The base class has renamed these methods, so this service-apply screen and its sibling screens need to follow the new names. Otherwise they stop compiling or stop receiving their messages.

ServiceApplyActivity adds its title header in onCreate with setHeaderLayout(R.layout.header_view_sevice). It also adds the horizontal tab strip the same way once the list has loaded, guarded by the tabContainer null check. Results arrive through an overridden handleMessage(Message). The base class now exposes addHeadView for stacking head layouts, and it expects subclasses to implement handleCustomMessage. The sibling screens move the same way, from setHeaderLayout or addTopLayout to addHeadView and from handleMessage to handleCustomMessage. Some of them also rename setBodyLayout to setContentLayout, dataChanged to returnResult, and loadData to onRetry.

Here I only rename the two header calls and the override. setContentLayout is already in use here, so it stays. Both headers must still stack in order, title then tabs. A leftover handleMessage override would probably compile but never be called, so the rename has to be exact. A quick check should confirm that case 0 still dismisses the dialog and builds the tabs, and that a second successful load does not add the strip twice.